The HTML issue reader has no read-aloud. The PDF article view can already play an article's audio through the media service, but in the digital edition an article with a matching audio item offers nothing. It should get a read-aloud control in the top bar for such articles: a tap plays the issue's audio items starting from that article, and a second tap while it plays pauses it. The reader's reading-time tracking also has a gap. An article opened into the pager at index 0, or the pages returned to at index 0, is not reported once with the time it was shown.

Today `HtmlActivity` restarts `mTimeTracker` in two places: on `onResume`, and when `FAZHtmlInterface.EV_ITEM_SELECTED` arrives. That event follows the pager's page selection. When an article pager is pushed at index 0, or `popPagerAdapter` goes back to the pages at index 0, the pager is set to an index it already reports as current, so probably nothing is selected. The tracker then keeps the previous item. The first article opened from a link on page 1, and an article left for page 1, end up misattributed or missing.

For the timing gap, I override `pushPagerAdapter` and `popPagerAdapter`. Each calls the superclass and then one helper, `onItemShown`, which restarts the tracker on `getCurrentArticle()`. The `EV_ITEM_SELECTED` branch calls the same helper. I could instead try to make the base reader fire a selection event after swapping adapters. But that class serves other readers, and hooking the swap here covers exactly the case the pager misses. A selection that does fire afterwards just restarts on the same article, so it should not double-count. That still needs checking against the tracker's own logic.

Read-aloud follows `PdfArticleActivity`'s approach. The activity hooks `AudioActivityCompat` into `onCreate`, `onStart`, `onStop` and `onResume` with `FAZMediaBrowserService`, a controller callback, and itself as listener. It implements `P4PAudioContentReceiver.P4PAudioContentReceived` so the issue's audio list, delivered through `FAZHtmlInterface`'s receiver, lands in `mAudioItems`. The callback keeps the playback state and current `PlayableItem`. When the controller is created, I feed it the controller's existing state and metadata so the button is right immediately.

`updateReadButton` carries the logic, and `onItemShown` calls it as well. The button shows only when all of these hold:
- an article is current,
- its adapter's `speechEnabled` is true for the current page index,
- some audio item `hasArticleId` for that article.

Over the pages it is `GONE`. If the playing item's guid is named by the found item and the state is `STATE_PLAYING`, the button is activated and carries no tag, so a tap pauses. Otherwise the found item goes into the tag, and a tap calls `playFromMediaId` with a playback bundle of all `mAudioItems` and autoplay set. Both paths track the TTS action.

Edge cases:
- The audio list may arrive before or after the layout, so `mReadButton` is null-checked.
- Missing metadata clears the current item.
- A missing media controller makes the tap do nothing.

The layout needs a `comp_htmlreader_read` view in the top bar, and the class comment should mention read-aloud.

Tests should pin down both behaviours. For read-aloud, write an audio list naming the first articles of pages 1 and 2. Check that the list is requested, that the button is hidden over the pages, and that after tapping the article link it appears, fully on screen. Tapping it should start the player with that article's guid first and both items in the playlist, fetching the audio files. For reading time, open the first article from page 1, swipe to the next, go back to page 1, then move to page 2. Exactly two `open_article` events should be reported, for the two articles, each with a duration near the time it was shown. This needs the helpers in `HtmlReadingTimeTest` to become package-visible.